Two statistics screens in the profile area show wrong data. Searching the answers list can wipe out the list the screen passed in, so going back to the full list can show nothing. On the reacted-messages list, a scrolled-in row can keep counts or hidden counters from the message it showed before. That happens for messages with no reactions, and for counts that were zero earlier and are not zero now. Each row should show only its own counts, and the caller's list should stay intact.

In AnswerAdapter, search calls items.clear() before assigning the new list, and clearSearch clears items in place. The adapter holds the caller's own list, so a first search empties that list. A later search back to it then shows nothing, or it clears the very list being passed in. My fix is to stop mutating and just swap references: search assigns list, and clearSearch assigns a fresh empty mutableListOf(). I prefer that to copying every incoming list. The callers probably rely on passing their lists through, and not mutating them is enough.

In ReactionsAdapter, the bind writes counts only when reactions_count is not 0. Its forEach over countArray only ever sets INVISIBLE on a view whose text is "0". A recycled holder therefore keeps the previous message's numbers for a message with no reactions. A count that was hidden as zero also stays hidden when the new value is non-zero. I set visibility from the text each time, INVISIBLE for "0" and VISIBLE otherwise. In the no-reactions branch I empty every count's text. The old comment says the views otherwise keep the text from the layout, so this should match a fresh row. Zero counts keep their space, as before.

The test should pin three things. Searching a filtered sublist and then the full list again leaves two items. A holder bound for a row with funny = 0 and then reused for a row with funny = 1 shows count_happy as VISIBLE. A holder reused for a message with reactions_count 0 shows empty love text. The reused helper presumably binds one position and then another into the same holder, which is exactly the recycling case.